When the app picks the fastest node, it can report the wrong node or the wrong latency if the node list is refreshed while the probes are still running. The chosen node should always come from the same list that was pinged, so the result stays consistent.

The best-node search already takes a local snapshot, `val nodes = currentNodeList`, before starting the background `Thread`, and the comment just above it is about the thread. But inside the thread body the code still reads `currentNodeList` for the `map` over nodes and again for the fallback `currentNodeList.firstOrNull()`. If the property is reassigned on the UI thread mid-run, probing and fallback can see different lists. Then `best` may come from a newer list than the one whose latencies were measured, or probing may start on a list the caller never meant to test.

My fix is to use the snapshot `nodes` in both places and leave the rest alone. I'm not adding locking or copying the list inside the thread, because the snapshot already exists and is the natural source. A useful test swaps `currentNodeList` while pings are running and checks that the chosen node belongs to the original list. It should also check that when all probes return -1, the first node of that original list is shown with "(-1ms)".